Several tests in the conversation screen test class open a conversation by hand. Each one starts the main activity, waits for the first screen, swaps in a conversation fragment for inmate "100", and waits until "Call me tomorrow" appears. Each test writes these steps a little differently. The setup should live in one shared place so every test opens a conversation the same way, and the tests read as their actual assertions.

Right now `conversationShowsTheInmatesMessages` and `hiddenMessagesShowAsHiddenRowsUntilApproved` each wait until `frameContainer` holds a fragment. Each then creates `ConversationFragment.newInstance("100")`, commits a replace with `commitNow`, and calls `idleUntil` with a 20 ms step until "Call me tomorrow" is in the view's texts. The two tests have drifted apart. The first builds a `shown()` lambda and keeps looking up the fragment in the container for its assertions. The second holds the fragment reference directly. That is the kind of drift that leads to a flaky test when someone copies the wrong variant.

I'll add a private helper, `openConversation(activity)`, that does these steps and returns the `ConversationFragment` after its messages have loaded. Each test then works with the returned fragment's `view`. I'd rather return the fragment than keep re-querying the container. Neither test swaps fragments after opening the conversation, so the reference stays current, and the call sites stay short. The second test still needs the `activity` variable later, so there it keeps the activity and passes it in. The first test can start the activity inline.

The helper's wait should cover both the fragment being in place and the text being present, as the stricter of the two old waits did. The assertions themselves stay the same: the message text is present, and the adapter's `currentList` contains a `DateHeader`. After the change I need to check whether `Fragment` and `Duration` are still used in the file, and whether other tests in the file open a conversation the same way and should call the helper too.